The database adapter that stores equalizer presets names its methods as if it handled contacts: insertContact, deleteContact, getAllContacts, getContact. That misleads anyone reading or calling it. The methods should be named for presets so their purpose is clear at every call site.

DBAdapter saves a preset as a name plus the progress of ten bars, and it deletes, lists and fetches preset rows by _id. The doc comments already say "preset", but the method names still say "Contact", probably left over from a template. The behaviour is fine. Only the names are wrong, and anyone working in PlayerActivity has to translate "contact" into "preset" in their head. I'm renaming the four methods to insertPreset, deletePreset, getAllPresets and getPreset. I'm leaving their bodies, signatures and SQL exactly as they are.

Keeping the old names as deprecated wrappers doesn't seem worth it. This is an app-internal class, so I'll update callers directly. PlayerActivity calls all four: when it rebuilds the name and id lists, when it saves a preset, when it deletes one, and when it loads one. There is also a comment in the delete path that names deleteContact, and I'm updating that too. I still need to search the rest of the project for any other callers. No test is needed beyond the build compiling and presets saving, listing, loading and deleting the same way as before.